The ticket feed parser never closes the input stream it reads from, whether parsing succeeds or fails. Repeated ticket fetches can therefore leak connections or file handles. The stream should always be released once parsing ends, without changing the exceptions callers see.

Right now the parse method hands the result of getInputStream() straight to Xml.parse with the ticket content handler and never keeps a reference to it. Nothing can close it. A SocketTimeoutException is rethrown unchanged and anything else is wrapped in a RuntimeException. On success and on both failure paths the stream is simply abandoned, so the underlying socket or resource probably stays open until garbage collection.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally block. The null check covers the case where getInputStream() itself throws. Any IOException from close() is swallowed so it can't mask the original exception or break a successful parse. Putting the close inside the existing try/catch instead would skip it on the error paths, so finally is the right spot. A test should pin down that the stream gets closed after a successful parse, after a timeout (which must still arrive as SocketTimeoutException), and after a malformed count.